The selection indicator in the account item row takes its selected-state border colour from a shared colour palette. That is the only reason this row content depends on that palette. The border should be plain white when the row is selected, with the component no longer tied to the shared palette for this one value. The look should stay the same.

In AccountItemRowContent, the checkBoxModifier builds a 24 dp circular indicator. The fill is Color(4279090571L) when selected and Color.White otherwise. A 1 dp border goes around it, then 2 dp of inner padding. Every colour here is a literal except the selected border, which comes from ColorSwatch.palette.getWhite(). That single call is the only use of shared.ColorSwatch in this file, so the import exists for it alone. Depending on a global palette object for plain white adds coupling and an indirection in a hot composable. It also makes the component's appearance depend on whatever that palette happens to return.

I'll replace the call with Color.White, which the same expression already uses for the unselected fill. Then I'll drop the ColorSwatch import. The unselected border stays Color(4289902270L), and the sizes, shape, padding and group keys are untouched. One thing I still need to confirm is that palette.getWhite() really returns pure white, probably 0xFFFFFFFF; if it returns something else, the selected border changes slightly. A screenshot or semantics test should check that the selected state draws a white 1 dp border and the unselected state keeps its grey border.